The data-binding base classes for form rows each use their own names for the same views: hintView, hintText, labelText, label, formInput, inputField and so on. Callers have to remember which naming each class uses. Give the field a single consistent name across these bindings, matching the view ids, so that code and layouts stay aligned.

FormEditBinding holds two public final views, a TextView called hintView and a FormEditText called formInput. Its constructor takes the input first and the hint second, the reverse of the field order, and assigns both. Sibling bindings such as FormFieldBinding, FormAttachmentBinding and PhotoGridBaseBinding are being moved to keyTv for the label and inputEt for the edit field, so I rename hintView to keyTv and formInput to inputEt here as well.

The constructor argument order must not change. The concrete generated subclass passes views by position, and swapping them would put a TextView where a FormEditText is expected, which does not compile. I keep the Javadoc note about the reversed order for that reason. Every caller that reads binding.hintView or binding.formInput probably needs to switch to the new names, and those still need a look. The check is that the project compiles and that each view reaches the right field.